The screen test that opens every activity with its required extras is cluttered. Several extras built with Gson are cast by hand to Parcelable or Serializable before going into the intent, and the file imports those interfaces only for the casts. The casts add noise, suggest the model types might not implement the interfaces they need, and are the kind of leftover that static analysis flags. I want this test to read cleanly and compile without redundant casts or unused imports, while every activity still gets exactly the same extras under the same keys.

In the intent-building switch, NotaVoucherActivity, DetalleSolicitudActivity, DetalleTaxiActivity and DetalleInsigniaActivity each get an extra made by parsing JSON with Gson. The result is cast explicitly to Parcelable for DepartamentoVoucher and ItemHistorialSolicitud, and to Serializable for Taxi and Insignia. Gson's fromJson with a Class argument already returns that class's type, so the compiler picks the putExtra overload from the declared type of the model. If those classes implement the matching interface, which they probably do given how the activities read them, the casts change nothing. The DetalleServicioActivity case already passes RespuestaServicios.Servicio with no cast, which shows the pattern works here.

The plan is to drop the four casts and the now-unused android.os.Parcelable and java.io.Serializable imports. I could keep the casts as documentation of which overload is meant. But that intent belongs in the model classes, and a cast here would hide it if a model stopped implementing its interface, since the cast would then only fail at runtime. Without the cast, that regression becomes a compile error in this test. The one edge case I have to check is a class implementing both Parcelable and Serializable. That would make putExtra ambiguous and need the cast back, so I need to confirm that each of the four types implements exactly one of the two. A class implementing neither would also show up right away as a compile failure.

Nothing else in this file needs to change. Related tests are getting the same tidy-up, replacing bare numbers with named constants. The existing test should pin down the behaviour: each of these activities still starts under Robolectric with its extra readable under the same key. That shows the same overload is chosen and the extras are delivered as before.